Group lookup in the multigroup library gives wrong answers. Energy boundaries are stored from highest to lowest. An energy below the lowest boundary comes back as a group index one past the last real group. Energies inside the range often land in the wrong group because the speed-up lookup does not match the descending order. This applies to both neutrons and photons. Every tally and source that bins by energy depends on this. An energy below the library's range should map to the lowest real group, and each in-range energy should map to the group whose boundaries contain it.

With n entries in neutronEnergyBoundaries there are n-1 groups, numbered 0 to n-2. Today getGroup returns n-1 when the energy is below neutronEnergyBoundaries[n-1]. That index is past the end of any per-group array. The photon branch has the same fault: it returns igm + n-1. Both should clamp to the last real group, n-2 and igm + n-2, matching how the top end already clamps to group 0 or igm.

The deeper fault is in setNHash and setPHash. They step through log-spaced energies and advance j while e > boundaries[j+1]. The boundaries are descending, so that test is backwards. A low energy stops at j = 0 straight away. A high energy keeps advancing toward n-1. The hashed starting group is therefore roughly inverted. The scan in getGroup starts at the hash value plus one and only moves forward, so it probably never recovers. I will flip the test to e < boundaries[j+1]. Then j advances while the energy is still below the next lower boundary, and it stops at the group containing e. I am keeping the hash-plus-scan design rather than switching to a plain binary search, because the surrounding code is built around the hash. The fault is only the comparison.

The tables also need two extra slots, HASHLENGTH+2, and the fill loop must cover all of them. The bucket energy at i = HASHLENGTH is the top of the log range. getNHash/getPHash probably yield an index up to HASHLENGTH for energies at or near the top, and getGroup then adds one. I still need to check those helpers to confirm the worst-case index. Sizing to HASHLENGTH+2 and filling every slot avoids reading an unfilled or out-of-bounds entry. The debug print inside the loop stays valid because j never exceeds n-1.

A test should pin down lookups with a known descending boundary set, for example 20, 1, 0.01, 1e-6, 1e-11 MeV. An energy of 2.0 should give group 0. An energy of 2.5e-8 should give group 3, the last group. An energy below 1e-11 should also give 3, not 4. Photon lookups should be offset by igm, for example 0.5 giving 5 in a library with four neutron groups. A check through an AMPX library in eV, where 2.0e6 gives group 0, would confirm the fix regardless of units.